When the booking details request fails, the generic error snackbar is shown using a hardcoded numeric string id. That number only matches a real resource in one particular build, so the wrong text could show or the lookup could fail. The error handler should use the proper generic error string resource.

BookingDetailsErrorHandler logs the exception through crashlyticsWrapper and hides the progress dialog. It then calls showErrorSnackbar with the literal integer 2132083463 and a BookingDetailsActions retry action. Literal resource ids are tied to one build's generated R class. Any change to the resources can shift them, so the snackbar might show an unrelated string or fail at runtime. The same number is used in the venue menu and customer details handlers, so it probably means the generic error message, error_generic.

I'll import R from com.zenrito.marketplace.resources and pass R.string.error_generic. That lets the compiler check the reference instead of trusting a magic number. I'm not wrapping it in a shared constant, because the other call sites are moving to R fields too.

The behaviour stays the same otherwise. A detached view is still null, so no snackbar appears, and the retry action kind stays 0. A test should check that an error leads to showErrorSnackbar being called with R.string.error_generic.